The network interface's methods declare their bodies and results with unclear local types, `dX` for every response and `dS` for the request body of the three Call-returning methods. Nobody reading the interface can tell what a call returns or what it expects. It also ties callers and the converter setup to these wrappers when the HTTP library's own raw body types would do. I want the signatures to say plainly that each endpoint yields a raw response body and that the POST calls take a raw request body. The endpoint paths, annotations and Observable-versus-Call split should stay as they are.

Today every method on ApiService is typed against `dX`, whether it returns an RxJava Observable or a retrofit2.Call. The three Call methods, generateAndSendGuestResetPasswordCode, requestGuestTokenCall and createAndRegister, also accept a `@Body dS`. The names say nothing. The surrounding code is already being moved onto the real library types: RetrofitProvider2 is switching its providers from `dT` and JsonConverterFactory to OkHttpClient and Converter.Factory. In that setting, `dX` and `dS` read most naturally as the raw OkHttp body types under other names. I'll treat them that way, which makes the work a matter of naming, not a change in behaviour.

The fix is to declare the responses as okhttp3.ResponseBody and the three body parameters as okhttp3.RequestBody, and to import both. I considered switching the response type to parsed model classes instead. That would change what the converter has to do and what every subscriber receives, which is well beyond a type clean-up. Raw ResponseBody keeps callers reading and parsing the body the way they do now. Retrofit handles ResponseBody and RequestBody natively through its built-in converters, so the registered Converter.Factory is not consulted for them.

Several things must stay exactly as they are. Every HTTP verb and path remains the same. The `@QueryMap`, `@HeaderMap`, `@Url`, `@Header("Authorization")` and `@Query("query")` parameters remain the same. checkinAccount still takes `getKeyParams` as its body, and requestGuestToken and requestAuthorizationGrant still take `Map<String, String>` bodies; those are not being retyped. Two methods still both point at "oauth/requestGuestToken.json": one returns an Observable and takes a map, the other returns a Call and takes a raw body. The Javadoc notes about that pairing, about the dynamic-URL form, and about Call needing execute or enqueue all still hold.

There are edge cases to keep in mind for callers. A ResponseBody is a one-shot stream that callers must close. Any code that used `dX` as if it were something richer will now fail to compile, which is the point. Callers constructing `dS` instances for the three POSTs will need to build a RequestBody with an explicit media type. That media type should probably match whatever `dS` produced, likely JSON, but I need to check each construction site before assuming. The `getKeyParams` body on checkinAccount still goes through the converter factory, so that path is unaffected.

Other pieces need to change alongside this. Every subscriber and Call consumer of these methods must be retyped from `dX` to ResponseBody. The builders for the three request bodies must move to RequestBody. If `dX` or `dS` have no remaining users afterwards, they can probably go, but I'll search the project before deleting anything. RetrofitProvider2 and EventModule already pass OkHttpClient and Converter.Factory through, so the Retrofit instance creating this interface should accept it unchanged.

For tests, I'd run a MockWebServer against the built Retrofit. The test should assert that each Observable method emits a ResponseBody whose string is the served payload. It should check that the Call methods send the RequestBody bytes and content type unchanged. It should confirm that the query maps and header maps still arrive as query parameters and headers. It should also check that the getKeyParams body of checkinAccount is still serialized by the converter.